TextTable has two public methods named getText. One takes only a string id. The other takes a string id plus a packed colour/format value. The colour-taking one is what builds the tinted status labels in statusNames. Because both share a name, it is hard to tell at a call site or in a search whether the text being fetched comes back coloured. The colour-aware lookup should have a name of its own that says it returns coloured text. Plain getText(id) should keep working for its many callers exactly as it does now, returning uncoloured text.

Right now TextTable overloads getText. getText(int textId) just forwards to getText(textId, 0). getText(int textId, int zhfmtXYrgb) does the real work: it checks textCache, falls back to MainActivity.instance.getString(textId), and applies the packed colour argument. The statusNames array fills each entry through the two-argument form. Harmful effects such as escape, dead, poison, burn, silence, stun, chao and attr-down use 0xfa6432. Beneficial ones such as defend, attr-up, invincible, the resists and the add HP/MP entries use 0x3cf08c.

The trouble is only the naming. The overload hides which calls produce coloured markup. The rest of the codebase is going through a similar clean-up toward descriptive names, for example getStat becoming statByType and Skill.INSTANCE becoming Skill.EMPTY. So I want to rename the two-argument method to getColoredText and leave the one-argument getText with its current name and signature. I'm not renaming both, because TopHeroView and probably many other screens call TextTable.getText(R.string.X) for plain text. Keeping that entry point avoids touching all of them. The single-argument method will call getColoredText(textId, 0), so its output for colour 0 does not change.

Inside this file, every statusNames entry has to switch to the new name, with the same string ids and colour constants in the same order. The single-argument delegate also has to point at the new name. Otherwise it would no longer compile, because the overload it used will be gone. Any other file that calls the two-argument getText will also stop compiling, so I need to grep the project for two-argument getText calls and move each one to getColoredText. The compiler will flag whatever I miss, so a stale caller cannot quietly bind to the wrong method. The cache lookup and the getString fallback stay in the renamed method exactly as they are.

There is one edge case. textCache is keyed by textId alone, so the colour argument is not part of the key. I'll leave that behaviour alone and make sure the rename doesn't change it. For tests, I want to pin down a few things. getText(id) should return the same string as getColoredText(id, 0). Each statusNames entry should match getColoredText for its id and colour. The array should keep its sixteen entries in the current order, because status effects are probably looked up in it by index.